The logging class is moving out of the debug package into the app's own logging package, and the list fragments' loading-state and adapter helpers are being renamed across the app. The related-video response handler still uses the old logger and the old fragment and adapter calls. It needs to follow the new names so the project builds, and its behaviour must stay exactly as it is.

Today the handler logs through debug.log.Logger. When the body is not empty, it parses the response with Gson into fragment.videoData. If the code is below 2, it sets hasMore, hands videoList to adapter.addVideos, ends or stops load-more depending on IsMore, and advances page. After that it calls hideLoading whether or not the data was accepted. An empty body skips all of this, including the loading-view call. The handler writes straight into the fragment's package-visible fields, so it breaks as soon as the fragment's base class and adapter rename their methods. The other handlers and fragments are being moved to the new names at the same time.

I considered keeping the old names as thin aliases, but every caller is being updated together, so a straight rename is simpler and leaves no dead API behind. I am not changing the handler's behaviour in this pass. The below-2 acceptance, the page increment and the empty-body skip all stay as they are, and I would rather look at the below-2 threshold on its own than mix it into a rename. The comment that names the loading-view call needs the new name too. The renamed adapter method should probably still append rather than replace, which is worth a quick check. A test should confirm three things. A code-0 page appends its items, advances page and shows the list. A response with IsMore false stops load-more. An empty body leaves the view and the page unchanged.